The font-size sheet's decrease and increase buttons read the left thumb's value through an unclearly named accessor, `e()`, not through the seek bar's readable progress value. They should read the thumb's current progress plainly, so the 20-step adjustment is easy to follow and keeps working.

In `FontSizeClickHandler`, mode 0 reads the left thumb's value and calls `setProgress(cur - 20)`. Mode 1 reads it the same way and calls `setProgress(cur + 20)`. In both branches the read goes through `leftSeekBar.e()`. It is unclear what that method means, and it probably breaks or misleads if the seek bar's API is cleaned up. The other code around this sheet is moving to named APIs; the settings screen, for example, sets the sheet's initial position with `setProgress`. So I want both branches to read `leftSeekBar.progress`. That accessor still needs a look to confirm it returns the same value `e()` did.

I am not moving clamping into the handler. The existing comment says values past the bar's range are passed as is and clamping is left to `setProgress`. Both branches still move in steps of 20, so at a value of 30, decreasing still requests 10. A test should check that pressing decrease or increase moves the thumb by 20 from its current progress. It should also check what happens when the result would fall outside the bar's range.